In the MVNO device list, rows sometimes show details left over from other devices after scrolling. A description or memory label from a previous device appears where it doesn't belong, and sold-out rows still react to taps. Each row should show only its own device's data, and sold-out devices should not respond to taps.

The adapter binds recycled view holders but only sets some fields on one side of each branch. When `item.description` is null, `holder.description` keeps whatever text the last bound item left there. When `item.memory` is null, the memory view is made INVISIBLE, but the non-null branch never sets it back to VISIBLE. So a recycled row whose earlier item had no memory stays hidden even when the new device has memory. In the sold-out branch the click listener on `itemLayout` is never cleared. A row that was available before it was recycled probably keeps its old listener and can open a device that is sold out.

The fix is to make every branch set each property. I will clear the description to an empty string, set memory to VISIBLE in the else branch, and pass null to `setOnClickListener` for sold-out rows. I am keeping INVISIBLE rather than GONE so the row layout stays the same. A test should bind an item with a description, memory and stock, then rebind the same holder with a null description, null memory and sold-out status. It should confirm the description is empty, memory is invisible and the row has no click listener. It should also check the reverse case, where memory becomes visible again.